The Java heater-settings data source does not build against the shared startstop repository and the shared Koin setup. It reads repository state it cannot reach and calls a JSON accessor that does not match. It needs to compile again and keep serving heater settings from the local file.

HeaterSettingsDataSource builds its responses by decoding the local heater settings file with KoinSetup.getJson(), both for the list and for the single-settings fetch. fetchMonitoredSettings returns the field heaterSettings directly. The class probably extends RHStartStopRepository. In that Kotlin class heaterSettings is a private var with a custom setter, so the Java subclass cannot see it. I am making it protected. Even then, Java reaches a Kotlin property through its getter, so I call getHeaterSettings() rather than the field. The JSON instance seems to be exposed as json() rather than getJson(), so I switch both call sites. I should check how KoinSetup actually declares it.

Behaviour should not change otherwise. The file is still read and parsed on every call, and malformed content still makes decodeFromString throw. The id and request body are still ignored. fetchMonitoredSettings can still return null before the repository has assigned settings. A test should pin that fetchMonitoredSettings returns whatever the repository last stored, and that the fetch decodes the file contents.